The location DAO, and the other Room DAOs that go with it, reach Sentry through short, unclear method names (d, w, b) rather than the SDK's public, readable API. This makes the tracing code hard to read and review, and ties it to names that don't match Sentry's documented methods. Each DAO also builds its own private date-time converter instead of sharing one. I want every DAO to trace through Sentry's named public methods and to use a single shared converter, with no change to how reads, writes or spans behave.

In LocationInfoDaoImpl, both the insert callable and the delete callable ask Sentry for the current span with Sentry.d(). If one exists, they open a child with w("db.sql.room", "com.talsatro.base.location.LocationInfoDao"). After roomDatabase.p() succeeds, they mark that child OK with b(SpanStatus.OK). Those short names are unclear to anyone reading the DAO. They correspond to getting the current span, starting a child and setting its status, so I am moving to Sentry.getSpan(), startChild and setStatus. The operation string, the description and the null guards stay exactly as they are. When no span is active, nothing is traced and the database work runs as before. I am leaving the Room calls such as c() and p() alone, because this task is only about the Sentry surface. I could pull the span handling into a shared helper, but the other DAOs repeat the same inline pattern. Keeping it inline keeps every DAO looking the same and keeps this work to renames.

The converter field is documented as not read by any method here, yet each DAO allocates a new OffsetDateTimeConverter for it. I am pointing it, and the matching fields in the other DAOs, at one shared OffsetDateTimeConverter.INSTANCE. That only works if the converter is stateless. I still need to check that, and I need to make sure the shared instance is exposed in a way Java can reach. Sharing the instance must not change any stored format, because existing rows depend on it.

Tests should cover a few cases. With no active span, insert and delete must still succeed. With an active transaction, each call should produce a "db.sql.room" child whose description is the DAO interface name, with status OK on success and no OK status when the adapter throws. Date values written and read through the shared converter should also come back unchanged.